The activities still apply system-bar insets through the standalone `InsetsListener` from the separate `insets` package. That helper should sit with the app's other shared UI code in `app.ui2`. Every screen should use it from there under a name that says it handles system bars. Each screen's inset handling must stay exactly as it is now.

Right now each activity calls `EdgeToEdge.enable(this)` and then attaches `new InsetsListener(n)` to `android.R.id.content` through `ViewCompat.setOnApplyWindowInsetsListener`. The integer differs per screen: 28 here in `ActivityPicFullScreen`, and elsewhere values such as 0, 3, 15, 16, 21, 22 and 24–29. The listener is the odd one out because it lives in its own `insets` package, while the shared base classes and adapters live in `app.ui2`. I am moving it into `app.ui2` as `SystemBarInsetsListener`. The new name says what it reacts to.

The change at each call site is mechanical. I swap the import, swap the constructor, and keep the same integer argument. Whatever that number selects inside the listener then behaves the same. I will not collapse the per-screen numbers or push the listener up into `BaseActivity`. `ActivityPuzzle` extends `AppCompatActivity` rather than `BaseActivity`, and that would go beyond a rename anyway. Other activities in the project that I have not touched yet probably import the old class too. I need to find them all before I delete the `insets` package, or the build breaks. A test should check that a screen's content view gets the same padding from system bars as before.